The second-level comment screen has three paging and like problems. When loading more replies fails, the page number stays advanced, so the next pull skips the page that failed. When there is no network, pulling to load more leaves the loading indicator spinning forever. Liking a reply can mark the wrong row if the list shifts before the server answers, for example when a new reply is posted in the meantime. Users should see the right replies, a spinner that always stops, and likes on the reply they actually tapped.

Right now onLoadmore increments page before calling loadComments, but the onError callback only logs and finishes the springview. A failed request therefore leaves page one ahead, and the next load-more asks for the page after the one that never arrived. I'll step page back in onError, guarded by page > 0 so it never goes negative. That matches the same pairing used in the first-level comment screen. Moving the increment into the success path would also work, but the increment-then-rollback pattern keeps the two screens consistent. When the network check in onLoadmore fails, nothing happens today and the springview never finishes. An else branch calling onFinishFreshAndLoad fixes that.

For likes, praiseComment captures position when it is called and uses it in the async success callback. If a reply is posted before the answer comes back, the list shifts and position points at a different reply. The bounds check only makes sure the index is inside the list, not that it is the same reply. I'll grab the reply object up front with getOrNull(position), then find it again by identity with indexOfFirst using ===. If it's gone (index -1), nothing is updated. I use identity rather than the comment id because the object reference is what the adapter holds.

Tests should cover a failed load-more followed by a retry that requests the same page, no network ending the spinner, and a like whose reply shifted position updating the right row.